On the video detail screen, if refreshing comments fails, the pull-to-refresh spinner keeps spinning and the refresh gesture stays disabled. The user can't retry without leaving the screen. After a failed load, the spinner should stop and pull-to-refresh should work again.

Right now doRefreshComment disables swipeRefreshLayout and starts the spinner, so a second pull can't start a second load while one is in flight. Its comment says only a successful result re-enables the layout. The result handler near the bottom branches on success. The failure branch only shows a toast with data.getMessage() when data is non-null, so the layout is left disabled and refreshing for good. That is the bug: the guard against overlapping loads also blocks every retry after an error.

The fix is to stop refreshing and re-enable the layout at the top of the failure branch, before the null check on data. That way a null response recovers too, not just one that carries a message. I'm keeping the disable-while-loading guard rather than switching to a loading flag, and I'll reword the comment to say the result re-enables it. I should still check whether that handler covers every path out of the load, such as exceptions or cancellation. A test should force a failed comment load and then confirm the spinner has stopped and a new pull triggers another load.